When a like notification's target is a Collection, Notebook or User, the quoted-source line under the notification keeps whatever text was there before. In a recycled list item that can be another notification's source. Those types should show an empty quoted line, and the doc comment should say so.

The method that fills the quoted-source line switches on the liked target's type. Each known branch casts getObject() and sets text on the EmojiTextViewFixTouchConsume with id text_notify_comment_article. The fallback branch does nothing. This layout probably sits in a list whose views get reused. If so, a Collection, Notebook or User notification bound into a view that last showed an article or group notification keeps that old quoted text, which is wrong. Even without reuse, "leave unchanged" means the line reflects earlier state and not this notification.

The smallest fix is to have the else branch set that same view's text to an empty string. I am not hiding the view, because the other branches set text and never touch visibility. Hiding it here would leave it hidden when the view is later reused for a type that does set text. I also update the KDoc from "leave that line unchanged" to "clear that line". A test should bind an article-like notification and then a Collection-like one into the same view, and check that the quoted line ends up empty.